On the home feed, two things are wrong. When a logged-out user taps the find-users entry, the shake screen opens when the login screen should. The shake sensor is also never stopped, so it keeps listening after the view goes away. Re-creating the view stacks up more detectors. Fix both.

Right now the initialization path in FeedHomeListFragment builds a new ShakeSensor, sets onShake as its listener, and calls start(context). It never stops whichever detector was there before. onDestroyView cancels the shakeViewHelper animation but leaves shakeDetector running. A fragment's view can be destroyed and re-created while the fragment instance lives on. Each re-creation probably leaves an orphaned sensor still registered and still calling back into the fragment. To fix it, I stop the existing detector before replacing it, and I also stop it in onDestroyView before super. Both calls check for null, since the detector may never have been created. I stop rather than merely null out the field, because only stop() can be relied on to release the listening.

Separately, onFindUserClick calls openShake() when the user isn't logged in. That looks like a wrong target. The intent is clearly to send the user to log in before the friend-finding screen, so that branch should call ActivityLauncher.openLoginActivity(context) and return. Tests should check that a logged-out click opens login, and that after the view is destroyed and re-created a shake fires onShake only once.